The nearby-location fallback in the itinerary screen checks twice that the nearby entity list for a building is not null. The second check is nested directly inside the first and can never fail, so it only adds noise and an extra level of indentation. Please remove the redundant check so the branch is easier to read. The behaviour must stay exactly the same.

When a building id is known, the code asks assistedPositioning() for a SelectNearbyEntityList and checks it against null. Right inside that branch it checks the same variable against null again. The value cannot change between the two checks, so the inner condition is always true. Its code, which pulls the EntityZoneDistanceVector, turns it into EntityZoneDistance objects, builds LocationChooserModel entries and calls showLocationChooserDialog, with showPropertyLocationChooser as the fallback when the vector is null or empty, always runs when the outer check passes. So I only need to drop the inner check and move its body out one level. The outer else, which also falls back to showPropertyLocationChooser, stays as it is.

I considered folding the two null checks and the empty check into one early-exit condition. That would change the shape of the method more than this cleanup needs. The existing comment about falling back to the property-wide list also reads well where it is. Nothing else in the file has to change. No behaviour changes, so any test only needs to confirm the existing paths still hold. A non-empty vector should produce the location chooser dialog. An empty or null vector, or a null nearby list, should lead to the property location chooser.